The clock face renderers no longer line up with the shared UiHelper utility. The helpers that turn an angle, a length and a centre into screen coordinates are now exposed under different names, so every call that places dial dots, numerals, hand tips and the second-hand tail refers to something that is going away, and the project does not build. I want all the clock faces to use the helper's current names consistently, so the app compiles again and every face looks exactly as it does now: same dot and numeral placement, same hand angles and lengths, same tail.

This renderer places everything on the dial through two UiHelper calls, pointX and pointY. Each takes an angle in radians (degrees times 0.017453292), a length and a centre offset. The dot loop uses them for every 6° position, with the larger hour dot on every fifth. The numeral placement uses them at radius mh, before the sideways nudge for 10 and 3. The hour and minute hands use them at their own lengths, and the second hand uses them for its tip and, at π plus the angle, for the two tail segments ending at px,py and lx,ly. There the calls are written fully qualified as com.prilavex.nightclock.settings.UiHelper.

UiHelper is being reworked. The coordinate helpers are probably now named sinWave and cosWave, and the Java caller is switching from UiHelper.companion to UiHelper.Companion. A new BaseFragment already calls UiHelper.playClickSound. The old names will not resolve, so every call site has to move together. Nothing about the geometry is supposed to change; this is purely about matching the helper's current surface.

I will rename the calls in place instead of adding pointX/pointY aliases inside UiHelper or a local wrapper in the renderer. An alias would keep two names for the same maths and leave later readers guessing which one to use. Editing every caller is mechanical and keeps one vocabulary across ClockFaceRenderer2, ClockFaceDrawer and ClockRenderer. I am also leaving the fully qualified references in the tail code as they are and only changing the member name. Shortening them to the imported form is a separate tidy-up and would make this change harder to review.

The pairing is what matters most. pointX maps to sinWave and pointY maps to cosWave. If any site swaps them, its element is mirrored across the diagonal, which is easy to miss on a symmetric dial until the hands read the wrong time. Argument order stays as it is: angle, length, offset. In ClockRenderer the minute marks pass centerX as the vertical centre too, which its comment justifies because both come from the bitmap height. I am keeping that as it is rather than "fixing" it here. Whether sinWave and cosWave really compute what pointX and pointY did, including the sign on the vertical axis, still needs a look in UiHelper itself. I am assuming it is a rename, not a new formula.

Beyond this file, the same substitution goes through ClockFaceDrawer's tick lines, numerals and hands, and through ClockRenderer's marks and hands. JobScheduleService needs the Companion spelling so its scheduleJob call still resolves. Any remaining pointX or pointY reference anywhere in the project will fail the build, so a project-wide search for the old names is the check that nothing is left over.

For tests, the useful thing to pin down is the geometry, not the names. Take a fixed centre and length and assert the helper outputs at 0, π/2, π and 3π/2 radians. That shows 12 o'clock is straight up and 3 o'clock is to the right. Then render each face at a fixed time, such as 3:00 or 10:10, and compare hand tip coordinates or a bitmap with the current output. That would catch a swapped sin/cos pairing or a sign change in the helpers that a compile check cannot.